When a passenger enters a geofence, the notification carries the fence's message but not the app's name as its title. Entering an airport fence also does not bring the passenger to a screen that names that airport. The server's fence data includes a name and an address, but the app drops them. So when home later routes to the airport screen, it has nothing real to show. The notification should be titled with the app's name, and opening home after entering the airport fence should show the airport screen with the airport's full name.

Today GeofenceManager builds each PointOfInterest from a fence's title, location and radius. It sets only the content text (the fence message) and the activity class, which is always HomeActivity because a fence names no screen. GeoFence holds title, radius, identifier and message, but nothing for the place's name or address. So whatever state entering a fence saves has no name to hand on. Nothing sets the notification title either. The existing airport test hides this. It writes AppState by hand with a made-up terminal JSON and only checks that home restarts AirportHomeActivity. It never enters a real fence.

I plan to add name and address to GeoFence. When the POI is built, I will pass them on with setName, setAddress and setTitle(app_name). The parser probably needs to read the two new fields, and I still need to check that. I also need to confirm how PointOfInterest carries name and address into the saved state, and that AirportHomeActivity fills tvAirportName from it. I will build this on the real fence path and not keep saving state by hand, because the hand-saved path is exactly what let the gap go unnoticed.

For tests, I will fold the airport case into the existing geofence flow. The first notification's content title should equal R.string.app_name. Then a type-1 transition into "jed-airport" follows. Opening HomeActivity should then start AirportHomeActivity, and its tvAirportName should read "King Abdulaziz International Airport, Jeddah". The separate test that seeds state by hand goes away, along with its JSONObject import.